After the AI photo analysis finishes successfully in the listing wizard, the AI auto-fill card still shows its generic hint about getting a title, description and price from the photo. The card should show the suggested price in Bangla or English, matching the selected language.

The `detail` text on the AI auto-fill card is chosen with a `when` on `analysis`. An `AiAnalysisError` shows its message. Every other state falls through to the generic prompt from `Localizer.pickByLocale`, and that includes a successful result. So after a successful analysis the user sees nothing new on the card, even though `analysis.result.suggestedPriceBdt` is available. I'll add an `AiAnalysisSuccess` branch that builds a "Suggested price: " label and appends `Localizer.formatTaka(analysis.result.suggestedPriceBdt, language)`.

The amount has to go through `formatTaka` together with `language` so the digits and currency follow the locale. For the label I choose between the Bangla and English prefix by checking `language == Language.BANGLA` directly instead of calling `pickByLocale`. That keeps the prefix tied to the same `language` value the amount uses. A test should check the success state in both languages: the correct prefix and the formatted amount. It should also confirm that the error message and the idle hint still appear as before.